When a user shares a page opened in the news detail screen, such as the coupon page, the shared link still carries their tokenid, userid and userpass query parameters. Anyone who receives the link gets those values. Shared links should keep the page address and its other parameters, and leave out those three account parameters.

Right now share() builds the UMWeb directly from url. That is the same string the WebView loads, and for the coupon page it includes UserID and UserPass. Those values are needed while loading the page, so I can't remove them from url or the intent extra. The existing test also checks that the loaded URL still contains them. So the cleanup happens only where the share link is built. I parse url, clear its query, and append back every parameter except tokenid, userid and userpass. The name check ignores case, because the coupon URL uses UserID and UserPass.

Edge cases: if those three are the only parameters, the result is the bare page address with no trailing "?". Other parameters keep their order and values, except that a repeated parameter keeps only its first value. Values may come back re-encoded, which should be harmless. Title, thumbnail and description stay as they are. The test should open the coupon page, confirm the loaded URL still holds the ID, tap ll_share, and check that the last shared URL is just the index10.html address.